The right-aligned and left-aligned title drawing in StyleRenderer is written as two nearly identical branches that differ only in the x offset. This duplication makes the code harder to read and maintain. The title should look exactly the same afterwards.

Right now the title-drawing code pushes a matrix, translates to x and y, and scales by s. It then branches on `right`. One branch calls Draw.text with an x of -g.titleTextW and the other with 0. Everything else in the two calls is the same: the font renderer, the title, a y of 0, the color and cfg.textShadow. The comment about the offset being in unscaled units sits inside one branch and only explains that branch.

I'll fold this into a single Draw.text call whose x is picked by a conditional on `right`. I'll move the comment above the call and reword it so it says a right-aligned title starts at -textW. Behaviour doesn't change. The offset is still applied after the scale, so it stays in unscaled units, and the pop and color reset afterwards are untouched. The other cleanups, such as the method reference in Draw.measurer and the import order, are independent of this. A quick visual check of the left and right title placement at a non-1 scale is enough to confirm nothing shifts.